Test comments in the activity tests start with internal job labels such as "Job A28:" or "Job B35:". These labels mean nothing to anyone reading the code and will go stale. The comments should describe only the behaviour each test checks.

In EntranceActivityTest, the comments above findsTheCertificate and badAndUnknownNumbers begin with "Job A28:". The rest of each comment already says what the test covers: looking up a certificate by ID card and reading scores, level and result, and refusing a malformed number before any request while reporting an unknown one. The prefix is planning bookkeeping, not documentation. DirectCertificationActivityTest has the same pattern with "Job B35:". I plan to drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could rewrite the comments more fully, but the existing wording is accurate, so I only strip the label. Other test files probably carry similar prefixes, so I need to search the test sources for "Job " and clean them all in one pass. No behaviour changes. The test bodies, backend stubs and assertions stay as they are, so the only check is that the suites still compile and pass.